The popup menu icon dialog keeps static state across instances. After it is shown again, or after it is repositioned, that state can refer to a previous showing. A stale key-primed flag or an old context can misroute key handling or position calculations. Each showing and each reposition should work from current state.

The dialog keeps its state in statics: sLocation, sAnchorView, sShowingCount, a key-primed flag sKeyPrimed, and sContext. When the dialog starts, it copies sLocation into the window attributes and bumps sShowingCount. It never clears sKeyPrimed there, so a flag primed during an earlier showing probably carries into the next one, and the first key event may be treated as already primed. updateLocation recomputes sLocation from the anchor view's screen rect but never refreshes sContext. If another dialog instance last set sContext, the helpers that depend on it (probably computeLocation or getViewScreenRect) may use the wrong or a destroyed context.

I'll reset sKeyPrimed to false right where the start path sets the position, next to the sShowingCount increment. I'll also assign sContext from getContext() at the top of updateLocation, before computeLocation runs. I'm keeping the statics rather than moving them to instance fields, because other code in the class probably reads them. A test should show the dialog, prime a key, dismiss it and show it again, then check that the flag is false. It should also call updateLocation on a second instance and check that sContext now belongs to that instance.